The securities open screen (SecuritiesOpen) still uses the old client-info request class from the packet.info package, while other screens now query client info through the trade3 client-info query. The institution-attribute lookup that runs before the open request is sent needs to go through that same query, so the screen stays consistent with the rest of the trade code and keeps working as the old class is retired.

Right now SecuritiesOpen stores the TA number and sends a ClientInfoRequest, then waits for the reply. When it arrives, the case 415 branch builds a ClientInfoRequest from the message body, reads getOrganProp, and defaults an empty value to "0". Only after that does it move on to the open request. Other screens, such as the fund ETC contract account opening activity, are moving to ClientInfoQuery from the trade3 package. That class gets a getOrganProp accessor that reads the "organ_prop" field and returns null when there is no packet. So I can switch the import, the outgoing request, and the reply parsing here, with no further changes.

A null result from the new accessor is fine, because the existing StringUtils2.isEmpty check already turns an empty value into "0". I should check that the reply to ClientInfoQuery still reaches the handler under case 415. If the new query uses a different function id, this branch never fires, so I need to confirm that. A test should pin down three things: a reply carrying organ_prop gives that value, a reply missing it gives "0", and the open request is sent after the reply.